The audio controller API, and some related methods such as the channel-state updater and the signal observer registration, carry a stray "2" suffix. Examples are openAudio2 and closeAudio2. The plain names match the log messages and the comments, and they read as the natural API. Callers should be able to use openAudio and closeAudio directly.

In LivingActivity, audio is resumed through AudioControlWrapper.getInstance().openAudio2() when isAudioOpen() is false. This happens both in resumePlaybackIfNeeded and after onChannelStateChange saves history. The "2" suffix carries no meaning. RawAudioManager already logs "openAudio() called", and its doc comments talk about these methods as plain open and close operations. So I am renaming openAudio2 and closeAudio2 to openAudio and closeAudio. This is a pure rename. It is not a new method kept alongside the old one, because leaving both would keep the confusing name alive.

The rename has to move together across the AudioController interface, RawAudioManager, the AudioControlWrapper delegate, and every caller. The callers include HomeLiveHeaderView, LiveMediaComponent, LiveChannelManager and this activity. I also want updateChannelState2 and addObserver2 cleaned up in the same pass, and the comments that mention the old names need updating. The compiler is the main check. Existing tests such as ChannelWrapperTest only need their call sites renamed, and behaviour must stay identical.